ToolbarHandler no longer lines up with the APIs it calls. The toolbar now exposes its view binding and the title-alpha flag differently. ViewManager now exposes the back-stack count and the active activity through functions rather than properties. The visibility check for the toolbar has also changed shape. As a result the handler does not build against the current Toolbar, ViewManager and view helpers. It should compile again and behave exactly as before for card titles, search, right icons, collapsing behaviour, title alpha and back-button handling, so screens keep their current toolbar behaviour.

Today ToolbarHandler reaches into the inflated toolbar through `getBinding()` to set the card title text, toggle `imgSearch`, fill or clear `rightIconsContainer`, and set scroll flags on `collapsingToolbar`. `setTCardTitleDefaultMargin` does the same for `cardView`. It turns on title alpha by assigning `isTitleAlpha = true`. In the back-button callback it reads `viewManager.backStackCount` and `viewManager.activeActivity` as properties. `isToolbarAlreadyInflated` calls `toolbar.isViewVisible()` as if it were an extension on the toolbar.

The need comes from the classes around the handler changing shape. The toolbar now offers `binding` as a property rather than a getter method. Title alpha is set through `setTitleAlpha(...)`, and ViewManager offers `getBackStackCount()` and `getActiveActivity()` as functions. The visibility helper now takes the view as an argument, `isViewVisible(toolbar)`. None of the handler's logic is wrong. Its call sites just no longer match what those types expose, so every one of them has to follow.

I could add compatibility shims instead, such as a `getBinding()` wrapper on the toolbar or extension properties on ViewManager. That would leave two ways to reach the same thing, and the old spellings would linger in new code. The handler is a straightforward consumer, so I'll update each call site to the current accessor and leave the control flow as it is. That keeps the change mechanical and easy to review.

The edge cases are mostly about keeping the existing nullability untouched. Every binding access stays behind `?.`, so a toolbar whose binding is null still skips the card title, search icon and right-icon updates. The scroll-flag assignments still cast `layoutParams` with `as AppBarLayout.LayoutParams`, so a null binding there still throws, exactly as it does today. I'm not changing that here. In the back callback the order is unchanged: a custom `backButtonClickListener` wins. Otherwise, a back-stack count of exactly 1 with a non-null active activity calls `onBackPressed()` on it, and anything else falls through to `viewManager.back()`. `getActiveActivity()` is called twice, once in the check and once for the call, which mirrors the two property reads today. For `isViewVisible(toolbar)` I still need to confirm the helper accepts a nullable view, since `toolbar` here may be null. It should report not-visible in that case, as the old form presumably did.

Other callers of the toolbar's binding getter, the title-alpha property and the ViewManager properties probably need the same treatment elsewhere in the project, and I should search for them. The dialog and binding classes changing alongside look like part of the same migration. They don't affect this handler directly, though.

Tests should check that behaviour is unchanged rather than the spelling of the calls. A TCardTitle fragment should get its card title text set and the bottom margin from `R.dimen.tcard_bottom_margin` when collapsing is possible, or 0 when it isn't. A TSearchView fragment should drive `imgSearch` visibility between VISIBLE and GONE. A TRightIcons fragment should make the container visible and add one view per icon, skipping icons whose custom view is of another type. A fragment without TRightIcons should leave the container empty and GONE. The default scroll flags should apply without TDynamicCollapsingBehaviour, and title alpha should be enabled for TCollapsingAlphaTitle. Three back-press cases matter: custom listener, back-stack count 1 with an active activity, and the fallback to `back()`. Finally, `isToolbarAlreadyInflated` should be true only for the same fragment while the toolbar is visible.